When editing an institution's work time on the backup work-time screen, the start-hour picker offers the wrong hours. It rules out start times based on the institution being edited instead of on the other institutions that day. Start hours that fall inside another institution's hours should not be offered. Hours that are free before that institution starts, or after the day's last work end, should be.

In WorkTimeActivity_backup, the picker's timeList starts with startTime. The loop over orgList then adds the WorkBeginTime of every entry whose CoreId equals orgModel.CoreId. That means the edited institution's own begin time, here 08:00, shapes the offered start hours, while another institution's hours, such as 06:30, are ignored. The comment says the same thing, so the condition is inverted rather than just badly worded. I want only the other orgs to contribute start times to exclude, so I negate the CoreId comparison and update the comment. I keep matching on CoreId because the loop already uses it to tell institutions apart.

The existing backup test only passes one org, so it never reaches this loop's meaningful case. I extend it with a second OrgTimeModel whose CoreId is "2" and whose hours are 06:30–07:00. I pass startTime 06:00 and endTime 22:00, click workTv, and read hourLabels from the timePicker field by reflection. The test pins down that the labels are exactly "6点", "21点" and "22点": a start before 06:30, or after the last work end.